The kinds helper in EntityBehaviourTest is more verbose than it needs to be. It copies each task entry's action into a local variable of type EntityAIBase, and that type exists only for this one use. It should read each entry's action class directly so the helper and the imports stay minimal. Behaviour should stay the same.

Right now kinds(EntityAITasks) loops over tasks.getTaskEntries(). For each entry it copies entry.action into a local EntityAIBase, then appends that object's getClass() to the list. The local variable does no real work. It is only there so the code can name the type, and that is the only reason the EntityAIBase import is in the file. I will collapse the loop body to a single statement that calls entry.action.getClass() directly, written without braces, and then remove the import because nothing uses it anymore.

I'm deliberately not turning this into a stream. A plain loop keeps the order of the entries clear and matches the style of the rest of the test. The result is the same list of classes, in the same order, so any assertions that use kinds should pass as before. The only thing left to do is make sure the import really has no other user before I delete it. Otherwise the file won't compile.